The navigation test can fail depending on which tests ran before it. The ViewModel factory keeps the Application from a previous Robolectric test, and with it a database that points at another test's folder. The navigation test should run against its own application and database whatever the test order, so the suite stays reliable.

Right now NavegacionTest's setup points panel.url at a stub and calls AppDatabase.cerrarInstancia() so the database singleton from another test is dropped. It then builds SplashActivity and follows the next started activity. ViewModelProvider.AndroidViewModelFactory, though, caches a static sInstance that still holds the Application from whichever test ran first. Any AndroidViewModel created through that factory gets the stale application, probably reopening the database against the wrong folder. InventarioYVentaTest already works around this with an @Before that nulls sInstance through ReflectionHelpers. So the leak is known, and it shows up in this test too.

I'll clear sInstance in the navigation setup right after closing the database and before building the splash activity, with a comment on why. I'm also moving the reset out of InventarioYVentaTest's @Before and dropping the imports that become unused there. Before I remove that reset I need to check that the inventory test doesn't still rely on it. A good check is to run the navigation test right after another Robolectric test in one JVM and confirm its screens read the fresh database.